Across the app, view lookups in adapters, view holders, custom views and activities still cast the result of findViewById by hand, for example (TextView) v.findViewById(...). The generic findViewById already returns the type the field or local variable expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. I'd like the redundant casts and similar needless conversions removed throughout the codebase, with no change to behaviour. That leaves the view-binding code consistent and the warning list shorter, so real problems stand out.

In CartAdapter, the ContentViewHolder constructor binds its widgets with explicit casts: title, myview, id, count, selectbtn2Icon, itemimageview, subitembtn, additembtn, select1, selectbtn2 and total_price. Each goes to a TextView, ConstraintLayout or ImageView field. TitleColorViewHolder does the same for title, subtitle and bgView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the compiled behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment.

I'm keeping this purely mechanical and not restructuring anything. ContentViewHolder assigns subitembtn and additembtn twice, and that duplication is odd. But it's harmless, and reworking it, or moving to view binding, would widen a cleanup into a behavioural edit. So I keep both assignments and the listener wiring exactly as they are. Only the casts go. The same cast removal applies in FuncomHolder, DynamicAdapter, ShopsificationAdapter, SettingView and ReceiveItemActivity. ShopsificationAdapter also has a redundant (double) cast on a value already divided by 1000.0, which is already a double, so dropping it changes nothing. Other files in the project probably follow the same pattern and still need a look.

One edge case is places where inference can't work. A call to a subtype-specific method chained straight onto findViewById without an assignment target needs a cast or an explicit type argument. So I only strip casts where the result is assigned to a typed field or local. There isn't really anything new to test. The existing screens should build without new warnings and inflate exactly as before. A smoke run through the cart, with its add and subtract buttons, plus the invoice, mall, shop and settings lists, is enough to confirm no view type changed.